When a user taps a server button while an interstitial ad is loaded, and the ad then fails to show, nothing happens. The page never opens, and the stale ad stays assigned. Every later tap hits the same dead ad. A failure to show should behave like a dismissal: the page opens, and later taps go straight to the page. The test should cover this.

In MainActivity each server button's click handler calls interstitialAd.show and then sets a content callback. In that callback, b() logs the dismissal and opens the page, and the show override clears interstitialAd. The failure override c(AdFailure) is empty. So if the ad never shows, neither the page load nor the clearing ever runs, and the user is stuck on repeated taps. The simplest fix is in the existing callback rather than a new path: have c() clear interstitialAd and delegate to b(). That way the page-opening logic stays in one place. This has to be done in every button's callback, probably four of them, each with the same empty c(). The comment above the first one also needs updating.

For the test, I'll extend the dismissal test in AdsTest. I'll assign a LoadedInterstitial whose show does nothing, click server3Button, and invoke contentCallback.c with a new AdFailure. Then I'll idle the main looper and assert that interstitialAd is null and that the second fragment's WebView loaded "https://three.test/". Using a second button and fragment index 1 also checks that the earlier dismissal didn't break later flows.